The sealed serializer for outgoing client messages still describes the old TelemetryEvent hierarchy, pairing SessionEvent, EventMessage, StateSetEvent, IsSetEvent and SnapshotEvent with their old serializer objects. The messages the softphone actually sends are ClientMessage subclasses: Register, Event, StateRemovedEvent, StatesChanged, TopicRemovedEvent and StateSnapshot. The sealed serializer should cover exactly that set, typed as ClientMessage, so every current message type can be encoded and decoded polymorphically. Without this, the polymorphic path and the real message model disagree about which types exist.

Today serializer() builds a SealedClassSerializer for TelemetryEvent. It takes two parallel arrays of six entries each: subclasses and their serializers, paired by index. Those entries point at the old event classes and at singletons such as SessionEventSerializer and SnapshotSerializer. The ClientMessage types have moved on since then. StatesChangedEvent is now StatesChanged, and TopicRemovedEvent and StateSnapshot are ClientMessage implementations. I retarget the method to KSerializer<ClientMessage> and list those six classes.

The serializers split into two kinds. Register, Event and StateRemovedEvent get their serializers through Companion.serializer(). The neighbouring holders, such as the EventMessage and StateRemovedEvent holders, are moving to that accessor as well, so I don't hard-code another INSTANCE. StatesChanged, TopicRemovedEvent and StateSnapshot have hand-written serializer objects: StateChangedSerializer, TopicRemovedSerializer and StateSnapshotSerializer. Those objects' descriptors are used by the new mask-taking constructors, so I reference those objects directly. They are becoming internal, and that fits, because the message classes are internal too.

The main trap is the index pairing. Both arrays must stay six long, and each serializer must sit at the same position as its class. A swap would not be rejected on length and would silently mis-encode. The comment also warns that the serial name is part of the encoded form, so I need a deliberate look before touching it. Callers typed against KSerializer<TelemetryEvent> probably need updating. A test should round-trip one instance of each of the six subclasses through this serializer and confirm that decoding yields the same concrete class and values.